The recipient-status proxy interface still types its device accessors against the old `Device` model class, but the device model is now `DeviceRecord`. The interface has to be brought in line so the Realm proxy and model layer compile against one consistent type.

Right now `RealmRecipientStatusRealmProxyInterface` imports `im.ananse.realmpersistence.model2.Device`. It declares `realmGetDevice()` returning `Device` and `realmSetDevice(Device value)`. The device model class is becoming `DeviceRecord`. `RealmRecipientStatusRealmProxy` implements this interface, and its overrides will return and accept `DeviceRecord`. Its copy logic that casts cached devices moves to that type as well. So the interface must match, or the `@Override` methods will not line up and nothing compiles.

Keeping a `Device` alias or overloads is pointless because the old class goes away. I only swap the import and the two signatures. The participant and status accessors keep their current signatures. `RecipientStatusRecord` will stop implementing this interface, so only the proxy depends on it. Other proxy interfaces, such as the message one, change in the same sweep, and they still need a look for stray `Device` references. The check that matters is that the module builds, and that a recipient status round-trips its device through `realmGetDevice`/`realmSetDevice` as a `DeviceRecord`.